The circle screen tests only check that the intro editor hands the typed text back to its caller. Nothing checks that editing the intro of an existing circle actually saves it. Coverage should confirm that the new intro is stored for that circle, so that a regression in the save path gets caught.

The current intro-editor test opens EditCircleIntroActivity, checks the remainder counter, taps tv_title_right, and asserts that the result intent carries "circle_intro". That covers the flow where the screen only returns text. It says nothing about the other mode, which is probably selected by the "type" extra together with a "circleId", where tapping the title button should send the intro to the backend and then close. A break there would go unnoticed.

I'll extend the same test instead of writing a new one, since the setup is similar. I start the activity with type 2, an empty intro and circleId 1, then put "Raids at nine" into ed_circle_intro and tap tv_title_right. Saving is probably asynchronous, so I wait on isFinishing rather than asserting straight away. Then I read circle 1 back from the seeded "circles" data and check that its "intro" equals the typed text. That pins down what actually matters, the stored value, not just that the screen closed. It still needs a look whether type 2 maps to that save path in the activity.